Several activities call library methods through unclear one-letter names: the item-click override `n`, and `c`, `d` and `f` on the support loader manager. This makes the code hard to read and maintain. Callers should use the real, descriptive API names, and behaviour must not change.

In this activity, the trade list's click listener overrides a method called `n` that forwards to `onTradeItemClick(position)`. The loader setup fetches loader 0 with `getSupportLoaderManager().c(0)`. When that returns null it calls `d(0, null, this)`, and otherwise `f(0, null, this)`. From the comment and the null check, these are clearly get, init and restart for the same loader id. I am renaming them to `onItemClick`, `getLoader`, `initLoader` and `restartLoader`. The control flow, the id 0, the null args and the callbacks all stay exactly as they are.

The same renaming is needed wherever these calls appear: the other list activities' `initLoader`/`restartLoader` calls, the `onItemClick` overrides of `MzRecyclerView.OnItemClickListener`, and related names like `ToastUtils.showShort`. Otherwise the interface overrides stop matching and compilation fails. Probably `MzRecyclerView` itself declares `onItemClick`, which still needs a look. A test should check two things. Tapping a trade row still reaches `onTradeItemClick`. A second refresh restarts loader 0 and does not add a new loader.